The dialog classes spell out click listeners as fully qualified android.view.View.OnClickListener, even though View is already used unqualified next to them. The redundant qualification clutters the code and clashes with the rest of the project. These spots should read consistently, with no change in behaviour.

In BindingPop, three listeners (on wbm, xxing and escsubmit) are created with the fully qualified android.view.View.OnClickListener. Yet each onClick already takes a plain View parameter, so View must already resolve to android.view.View in this file, either through an import or its package. That makes the long form redundant. The fix is to write View.OnClickListener in all three places. Adding a separate import of OnClickListener would only add another style next to the one ReservationDialog already uses. PromptSuccessPop gets the same treatment, and ReservationDialog's camel-case rename of update_btn to updateBtn belongs to the same tidy-up.

The one risk is shadowing: if some other class named View were visible, the short form could bind to the wrong type. The existing unqualified onClick(View v) signatures show it already binds to android.view.View, so nothing changes. There is no runtime difference. A check only needs the build to compile and each button to still do what it did before: navigate to the sign-up tab, or dismiss the dialog.